The crash-reporting helper's public API uses confusing, inconsistent names. Its init method takes parameters called androidId, deviceMode, cVersionName and pVersionName. These don't describe what callers actually pass: a generic device id, the device model, a version name and a version code. The callback method is called onCrashHandleStart2, which suggests a duplicate or legacy variant. The caller in CrashReporter repeats these odd names, and it also has a local named crash that actually holds a line separator. The wanted outcome is clear, matching names throughout, with no change in behaviour.

Right now initCrashReport takes androidId, deviceMode, cVersionName and pVersionName and passes them to the Bugly strategy. The first goes to setDeviceID, the second to setDeviceModel, and the last two are formatted into setAppVersion. The caller in CrashReporter.init supplies DeviceIdentity.getDeviceId(...), Build.MODEL, and its own cVersionName and pVersionCode. So the names describe neither the values nor each other: "mode" for model, "android" for a generic device id, and a c/p prefix pair that even disagrees between files (pVersionName here, pVersionCode there). The callback interface method onCrashHandleStart2 carries a stray suffix. It mirrors CrashReport.CrashHandleCallback.onCrashHandleStart, so dropping the 2 makes the delegation read naturally.

I'll rename the parameters to deviceId, deviceModel, versionName and versionCode, and update the javadoc to match. I'll also rename the interface method to onCrashHandleStart. I'm keeping the argument order and the format call exactly as they are, so the reported app version string doesn't change. I won't add an overload or deprecate the old method name. That would just leave two names for the same thing in a small internal API.

The interface rename breaks every implementer. CrashReporter's anonymous CrashCallback has to switch to onCrashHandleStart, and I still need to search the project for any other CrashCallback implementations or calls to onCrashHandleStart2. While I'm in CrashReporter, I'll rename the local crash to lineSeparator, since it holds a system property value with a "\n" fallback. A test should confirm that the callback is still invoked with the same four arguments and its map is returned, and that the strategy gets the same device id, model and app version as before.